The video-transfer list callback, like the other list and permission callbacks in this package, casts `activity.mDataBinding` to a concrete binding class each time it touches `rvVideo` or `emptyView`. That is noisy and repetitive. The code should reach these views directly and read plainly, with unchanged behaviour.

Right now `VideoTransferListCallback` casts `activity.mDataBinding` to `ActivityVideoTransferBinding` on every access. When the list is non-empty it sets the list on the adapter, makes `rvVideo` visible (0) and hides `emptyView` (8). Otherwise it does the reverse. The casts exist only because the field's static type is not the concrete binding. Once `mDataBinding` is typed as the activity's binding, which probably means the activity's base class is parameterised with it, the casts and the import become dead weight. Keeping them would leave a cast that only misleads.

I'll drop the casts and the import and keep the same calls in the same order with the same visibility values. The empty-list path still leaves the adapter's old contents alone. The same cleanup has to land in the sibling callbacks (pic transfer, sel pic, sel audio, audio manage, pro video, video manage). Their activities' field typing still needs a check. Compiling is the main test, and the empty versus non-empty visibility should stay as it is.